In VertexListPanel, the code that sizes the panel and its scroll pane after the vertex rows are laid out casts `height` to `int`, even though `height` is already an `int`. The redundant casts clutter the code and trigger compiler or IDE warnings. The cleanup should remove that noise without changing how the panel sizes or scrolls.

The `height` value is computed as `loc + rowHeight * points2`. It is declared as an `int`, so casting it to `int` in the `Dimension` constructor and in the two `setBounds` calls on `p` and `s` does nothing. The casts on `area.getX()`, `area.getY()` and `area.getWidth()` do matter, because `Rectangle` returns doubles from those getters. I keep those casts and drop only the ones on `height`. Removing them cannot change the values, so the preferred size, the bounds, the row selection and the `getCellRect` scroll logic that follows all behave as before.

I'm not retyping `height` or changing how it is computed. The goal is purely to remove the warnings. Similar redundant casts in other files are probably being cleaned up alongside this one, and those still need their own review. No new test is needed beyond the existing build. At most, a check could confirm that the panel's preferred height still equals the computed row total.